The dialog click listeners are hard to read. The second parameter of onClick is misspelled as "witch", and ThemeOptionClickListener copies its fields into short, vague local aliases such as "it" and "fragment". Its constructor uses those same names too. Readable, consistently named code makes later changes to the theme dialog less error-prone, and behavior should stay exactly the same.

Today ThemeOptionClickListener.onClick copies settingsFragment, option and app into locals named fragment, it and app, and reads through those. It then dismisses the dialog if it is non-null and sets currentTheme's text from themeNames[option.element]. Next it stores option.element into app.theme and calls applyNightMode. The constructor's parameters are also called fragment and it, and the onClick parameter is spelled "witch". None of this is wrong, but the aliases hide where values come from, and the comment about option.element being an index into themeNames sits away from the indexing it explains.

I am renaming the parameter to "which" and dropping the locals so the code reads the fields directly. The bounds comment moves next to the themeNames lookup, and the constructor parameters are renamed to match the fields. The order stays the same: dismiss, then set the text, then store the theme before applyNightMode. DismissListener and NullSafeDismissListener get the same "which" fix. Other listeners probably still use "witch" and need a check. Any existing tests should pass as they are. A test could still confirm that app.theme is set before applyNightMode runs and that a null dialog is tolerated.